On the online payment screen, a user can tap pay before the order or waybill payment details have finished loading. Order payment then reads a missing order. Waybill payment can start and then break when its success check reads a missing waybill. Until those details arrive, pay should do nothing instead of crashing or half-starting a payment.

Today pay() reads order.OrderId straight away. payForChange() builds its request from the DeliverNo intent extra without looking at deliver. The later success check, geIsSucessPayForChange(), reads deliver.DeliverId. Its own comment says deliver is assigned only when the pay-info reply parses, so that check relies on getDeliverPay having succeeded first. If the user taps early, or the pay-info reply never parses, order or deliver is still null. For waybills, the payment request can go out and the crash then comes in the success check.

I am putting the guard at the entry of each payment path. An early return when order or deliver is null means no request is sent and nothing downstream touches the missing object. Guarding only inside geIsSucessPayForChange would be too late, because the money request would already be in flight. With the entry guard in place I can reword the comment there: payForChange starts nothing without deliver, so deliver is set whenever a check runs. Whether the pay button should also be disabled or show a message while loading is a separate UI question. A test should tap pay before each load completes and confirm that no request goes out and nothing crashes.